Several names in the database connector say nothing about what they hold or do. The single-item lookup is called `getItemId0`, and the result of the delete is stored in `going`. Readers have to dig into each one to see its purpose. The names should say what they mean, and the behaviour must not change.

`getItemId0(String id)` selects one row by its item ID string. The insert/update path calls it with `values.getAsString(dbItemNames.ITEM_ID)`. The "0" suffix gives no hint of this, so I'll rename it `getItemByItemId`. That separates it from lookups by the integer `_id` that `deletItem` uses. In `deletItem`, the local `going` holds the return value of `database.delete`, which is the number of rows removed. The existing comment already notes this is 0 when no row matches. `deletedRows` says exactly that.

This is a pure rename, so logic, queries and log text stay as they are. I'm deliberately leaving the misspelled `deletItem` and the "deledte" log message alone. `deletItem` is public and renaming it would touch more callers. Because `getItemByItemId` is also public, I still need to check the rest of the project for other callers of `getItemId0` and update them. A build is the real test here, plus perhaps a lookup test confirming the same cursor comes back for an existing and a missing item ID.